Several static fields in TileEffects have names that hide what they hold. The number of rounds in a level is stored in a field called `startState`. The level's start heading is called `downVector`. The last checkpoint's position and heading are called `tempPosition` and `gravity`. A few others are misnamed as well. Anyone reading the HUD round counter, the "Round X of Y" message or the checkpoint restore logic has to guess what these fields mean. Rename them to say what they are, with no change in behaviour.

In HudPanel, the round counter text is built from `TileEffects.startState - TileEffects.stage + 1` over `TileEffects.startState`. The comments there already have to explain that `startState` is really the number of rounds, with stage counting down from it. The same arithmetic appears in HudUpdater and GameMessageHandler, and the MainMenu info text shows `startState` as the number of rounds. Nothing is wrong with the computation itself. The only problem is the name.

I'm going with a plain rename: `startState` becomes `roundCount`. I'm not adding a helper for the repeated "current/total" string. That would reshape code in several classes under the label of a naming fix, and the stage counts down, so keeping the formula visible next to its comment is clearer. In the same pass I'll rename the sibling fields in TileEffects:
- `downVector` becomes `startHeading`.
- `tempPosition` becomes `checkpointPosition`.
- `gravity` becomes `checkpointHeading`.
- `shadeFactor` becomes `markerAlpha`.
- `blueColor` becomes `upNormal`.
- `pendingActions` becomes `pendingCheckpoints`.

In `addTriangle`, the local alias for `blueColor` can go, since `upNormal` says what it is. Every reader has to follow: HudPanel's three spots, HudUpdater, GameMessageHandler, MainMenu, BallController's `halt`, GameLoop's reset, and the tests. There are probably other references as well, so the compiler will have to catch any I miss. The HudPanel comments should use the new name.

Behaviour must not change, so the existing tests are the check once they use the new names. LevelLoaderTest should still find 2 rounds when the 102 tile precedes the 101. RaceTest should still put the ball at `checkpointPosition`, and RaceRulesTest should still record the checkpoint's position and heading in `checkpointPosition` and `checkpointHeading`.